The network API classes report request failures to their handlers using a bare magic number, 10000, which is repeated in every failure callback and exception path. Nothing explains what the number means, and changing it would mean editing many places. Request failures should be signalled through one named, shared definition so handlers and API classes agree on it.

In this recharge API, both requests post their results through sendResult. On success the codes are 20012 and 20014. When parsing throws inside onResponse, or Retrofit calls onFailure, each sends the literal 10000 with a null payload. The same literal is scattered across the other API classes: location remark, withdraw, identity, error report, voucher and red bag. So the meaning of "request failed" lives only in convention. I'll point all of these sites at the shared REQUST_ERROR value in the HandlerConstant class and import it in each file. Its name is spelled oddly, but I'll use it as it is. That value has to stay equal to 10000, or any handler still switching on the raw number will break. Those handlers probably need a look, so they compare against the same constant.

I'm keeping the success codes as literals for now, to keep this change about the error path only. Behaviour should not change. Exceptions and network failures still share one code and send null, which matches the note in IdentityApi. A test should check that each failure path still sends message what equal to 10000 with a null obj.